In XLocationManager's start routine, `this` is copied into a local `_this` that serves no purpose before being passed as the listener to `requestLocationUpdates`. This clutters code that is already hard to follow. Remove the alias and keep behaviour exactly the same, as part of a wider naming cleanup.

Right now the method calls `stop()`, then inside the try assigns `XLocationManager _this = this;` and passes `_this` as the LocationListener to both `requestLocationUpdates` calls. The first call uses `_provider`. The second is the fallback in the inner catch, after `_provider` is switched to `LocationManager.NETWORK_PROVIDER`. Both calls use 1000 ms and 10 m. The alias is only needed when an anonymous inner class has to reach the outer instance. These two calls are made directly in the method body, not inside the TimerTask, so plain `this` refers to the same object. I'm dropping the local and passing `this` at both call sites rather than keeping a renamed alias.

The TimerTask created afterwards probably doesn't use `_this`, but I'll confirm that, since removing the declaration would break any use inside it. Nothing observable changes: the same listener, the same fallback order and the same outer catch that clears the cached location. A test only needs to confirm that updates are still registered with this manager as the listener, and that the network fallback still happens when the first request throws.